Building the heartbeat info string can fail or show torn data when the controller's entry set changes at the same time, for example with a ConcurrentModificationException. The reported string should be built from a consistent view of the entries, and entry order should be kept.

Today `a()` locks on `controller.entries` and then wraps that same live set in `Collections.unmodifiableSet`. The lock is released before anything reads the view. `isEmpty()` and `joinComponents` then walk the live set with no lock held, so a writer can change it mid-iteration. The lock also guards only the moment the view is created, which protects nothing. It is also probably the wrong monitor. I expect the code that changes `entries` synchronizes on `controller` itself, though I still need to check every writer.

My fix is to lock on `controller` and, while holding it, copy the entries into a `LinkedHashSet` so iteration order matches the source. Only then do I wrap the copy. Iteration after that runs on a private snapshot. I apply this to both reads in the method. With no entries, `a()` still returns just `agents` with no trailing space. A test should mutate the set from another thread while calling `a()` repeatedly and assert that no exception is thrown. It should also check the entry order and the empty case.